The abuse-type picker in the report-abuse screen's right drawer no longer matches its host screen. Tapping a type should close the drawer, clear the type and comment errors, and show the chosen label in the type field. The stored type should be the item's own position value. Today the fragment still uses old, unclear member names, so reporting a member fails instead of working end to end.

The fragment's list adapter and click handler still reach into the companion members of `ReportAbuse` under names that no longer exist there. It reads `commonStatusResult`, clears errors on `abuseDetailsInput` and `abuseTypeInput`, and closes the drawer through `mdrawerLayout.c(rightMenuContainer, true)`. It then writes the label into `abuseTypeText.text`. `ReportAbuse` now uses readable drawer calls such as `openDrawer`, `closeDrawer` and `isDrawerOpen` on `drawerLayout`. The binding exposes `abuseTypeInputLayout`, `commentInputLayout`, `rightMenuLayout` and `edtReportAbuse`, and `edtReportAbuse` is an EditText. So I point the fragment at those names and write the label with `setText`. The list itself presumably becomes `abuseTypeList`, which I still need to confirm in `ReportAbuse`.

I keep `abuseType` taken from the item's own `position` field, not the tapped row index, as the existing comment says. I also keep the search box hidden. Clearing both errors on pick matters for the validation flow. A test should check that submitting with no type shows "Please select Abuse type" and that picking "Others" without a comment shows "Comments required". It should also check that a full report reaches the server with the picked label.